Several bound widget views spell the same references differently. Some pull the styleable table in through a dedicated import, others use a nested R$styleable import, and data-key types are declared in differing forms. BoundImageRotatorView and its neighbouring widgets should refer to styleables and key types in one consistent way. This makes the attribute-reading code uniform and easier to maintain, with no change in behaviour.

BoundImageRotatorView imports com.google.apps.dots.android.newsstand.R.styleable and reads its attributes through the bare styleable.BoundImageRotatorView and styleable.BoundImageRotatorView_bindImageList. It already reaches ids as R.id.BoundImageRotatorView_imageIdList, so the file uses two styles of R reference. Its DK_IMAGE_ID_LIST is typed as Data.Key. Other widgets such as CardActionMenuView, NSTabLayout, BaseActionButton and PinchViewLayout have the same mixed pattern with R$styleable. I will drop the styleable import and qualify both lookups as R.styleable. I will also declare the key as Data$Key with a matching import, the form those widgets are moving to. The Data$Key spelling is unusual, but it keeps the declarations consistent across the set. Data.key(...) stays as the factory call.

None of this should change behaviour. obtainStyledAttributes is still called with the same attribute array and recycled afterwards. bindImageListKey is still read through BoundHelper.getInteger, so it remains null when bindImageList is absent, and binding then only updates the helper. I still need to check that the R used for R.id here resolves to the class holding the styleable. Otherwise R.styleable.BoundImageRotatorView will not compile. A test should inflate the view with and without bindImageList and confirm that the key is set or null as expected.